CommentsApiFactory and its sibling API factories are declared against unclear types, a.a.b_2 and javax.a.a_2, instead of Dagger's usual factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into components that expect the standard types. They should expose and accept the standard Dagger and javax.inject types.

Right now CommentsApiFactory implements a.a.b_2<CommentsApi> and keeps a javax.a.a_2<Retrofit> as its retrofitProvider. Both the constructor and the static create method use those types, and create also returns a.a.b_2<CommentsApi>. It is unclear what those names stand for. Anything written against Dagger's Factory or javax.inject's Provider cannot take these objects without going through them. I could wrap or adapt at the call sites, but the cleaner fix is to declare the class against dagger.internal.Factory and take a javax.inject.Provider<Retrofit> directly. The null asserts and the construction logic stay the same.

The same pattern shows up across the feature factories: activity, passreset, phoneverify, chat list, explore, stream and onboard login. I want to convert them together so callers of create see one consistent type. One thing still needs a look: the method that actually builds the API, and the call it makes on retrofitProvider. Both have to match the method names that Factory and Provider declare, otherwise the class won't compile or won't satisfy the interface. Callers of create across the project probably need their parameter types updated as well. A test should pin down three things. Create must accept a standard Provider<Retrofit>. It must return a Factory<CommentsApi>. Calling that factory must yield the CommentsApi built through CommentsFactory.createApi from the supplied Retrofit.